Pressing BACK on a YES/NO popup, such as the quit confirmation on the main menu, closes it without any answer that callers can detect. It should count as choosing NO, the way BACK already counts as OK on popups that have an OK button.

In Popup's BACK handling, the action starts as TOUCH_ACTION_NONE. The code then walks VISIBLE_UIS[mPopup]. If it finds UI_POPUP_BTN_OK, it sets TOUCH_ACTION_OK. If it finds UI_POPUP_BTN_NO, it sets the literal 4, which the comment says matches no TOUCH_ACTION constant. So isTouchAction never reports YES or NO, and a YES/NO popup dismissed with BACK just disappears. I'll set TOUCH_ACTION_NO instead. Any code that already checks for NO then handles BACK without changes, and I won't have to add a separate "dismissed" state. Popups with neither button, such as the loading icon, should still close with TOUCH_ACTION_NONE. I'll update the comment to match.

QuitTest pins this down. After BACK on the quit popup, the main menu stays open and isTouchAction(TOUCH_ACTION_NO) is true. The activity is not finishing, and no run save file is written. Its comment should now say BACK answers NO.